The room chat list adapter is called KRoomMsgAdapter2. The trailing "2" says nothing about what the class does, and it makes readers wonder whether a first version still exists. The class should get a name that describes its job, rendering chat rows in a room's list, and the chat controller should keep working with it under that name.

KRoomChatController builds its list in setupListView. It creates a KRoomMsgAdapter2 over this.messages, using the application context, then attaches it to listView along with the scroll listener. The adapter is a BaseAdapter over a BoundedList of MsgItem, and its doc comment says it is the list adapter for room chat rows. The name is the only problem. I'm renaming the class and its constructor to KRoomChatListAdapter and moving the source file to match. Then I update the import and the construction site in the controller. I'm not adding a wrapper class or keeping the old name as an alias, because either would leave two names for one thing.

Behaviour should not change. The constructor signature stays (Context, BoundedList<MsgItem>), and getView stays as it is, with each subType used directly as the view type. Other code may still refer to KRoomMsgAdapter2, including analytics instrumentation or layout tooling that names classes. I still need to search the whole project for the old name so nothing is left pointing at a class that no longer exists. A compile check plus opening a room's chat list is enough to confirm the rows render as before.